The progress views' resource references are confusingly named. The styleable holder is called VPEStyleableResIds, an unclear name that does not say it serves LightProgressView and VolumeProgressView. VolumeProgressView's default icons come from ids named for a track, a thumb and a progress icon rather than the zero, low and high volume icons they stand for. Both views also copy `progress` into a local variable that adds nothing. I want names that say what each reference is, so the code is easier to read and maintain.

LightProgressView reads its styled attributes through VPEStyleableResIds. That holder covers the lpv_* styleable for this view and the volume styleable for VolumeProgressView. Its name is unclear and says nothing about progress views, so I am renaming the class to ProgressStyleableResIds. I am not hiding it behind a new accessor, because each constant is a plain alias for an R.styleable entry. The rename has to reach every reader: here, readAttributes uses it for the lightProgressView array and for tick length, tick width, tick count, curve ratio, fill color and tick color. VolumeProgressView's readAttributes needs the same edit, and any other user of the old name probably does too.

In ProgressResourceIds, the integer values stay the same and only their names change. VolumeProgressView takes progressTrackId as its zero icon, progressThumbId as its low icon and progressIconId as its high icon. I am renaming these to volumeZeroIconId, volumeLowIconId and volumeHighIconId, and matching each one to its current use, so the defaults stay the same.

drawProgress in LightProgressView starts with `float progress = this.progress;`, which only shadows the field. I am deleting that line. The code then reads the field directly and behaves the same. VolumeProgressView has the same pattern with `normalProgress`, which feeds the drawType split and the drawCount tick math, so I am removing that local as well.

No behaviour should change. A check should confirm that both views still inflate from XML with the lpv and volume attributes. It should also check that the volume view's default zero, low and high icons still map to the same integer ids as now.